The hot list widget's provider no longer offers its data through `getState()`; that accessor now has a new name. The list service still calls the old name in both places where it loads widget data, so it no longer builds. It should use the provider's current accessor and still fill in the item limit and the items exactly as before.

`HotListService` has two blocks that fetch the widget data from `HotWidgetProvider`. Each sits after a call that passes two `StringDecoder.decode` results, and each then copies `itemLimit` and `items` from the returned object into the factory's fields. Both blocks call `HotWidgetProvider.getState()`. The provider now exposes that data through `getEntity()`, and the old name is probably gone, so both call sites break. The simplest fix is to point both calls at `getEntity()` and leave the rest of each block untouched. I won't add a `getState()` alias in the provider, because keeping two names for one accessor would invite drift.

This assumes `getEntity()` returns a type that still has `itemLimit` and `items` with the same types. I still need to check that, and to search the project for any other `getState()` callers. A test should confirm that after creation and after a data refresh, the factory's item count and items match what the provider returns.